The box helpers have misleading names. "resolveStyle" returns a box measure policy for an alignment and a propagation flag, but it reads as if it resolved a visual style. Call sites such as the speed-test card option box mislead readers. The helpers should carry names that say what they return and how they behave.

In the speed-test card, each option row builds a box and gets its measure policy from Boxes.resolveStyle(Alignments.boxAlignment, false). In ContentHelpers the same kind of helper sits beside maps named enabledStyles and disabledStyles, built by createStyles, and an empty-box helper named renderLayer. None of these names says "measure policy", "cached" or "empty box". The boolean in particular reads as enabled/disabled, when it appears to choose between propagating and non-propagating policies. I'm renaming the accessor to maybeCachedBoxMeasurePolicy. The "maybe" is there because only the nine standard alignments are pre-filled, so other alignments probably get a fresh policy.

This is a rename only. The arguments and the return type BoxPolicy stay the same, so the behaviour should not change. Every caller has to move together: this card, VpnStatusContent, AppFrame, VpnScreens, and any others a project-wide search turns up. I also need to check whether Boxes and ContentHelpers both define the method and rename both. A test could confirm that the same alignment and flag still return the identical cached instance.